Registering with an email address that contains a '+' (for example a tagged address like name+tag@domain) goes wrong. The server reads the '+' as a space and stores a different address. Registration should send the address exactly as the user typed it, so the saved email matches.

RegisterUser adds "&email=" and the raw emailAddress to the string it gets from getHeaderParams(), then passes the result to ExecuteAction for "/App/RegisterUser". Since the value is not encoded, a '+' is read as a space on the receiving end. Characters such as '&' or '=' would also break the parameter string. The purchase call already URL-encodes its values, so I will do the same here with URLEncoder.encode(emailAddress, "UTF-8"). That keeps the two requests consistent, and I won't need a separate escaping helper.

encode() declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always available, so the catch branch should never run. I'll print the stack trace there. If it ever did fail, the email and allowNewsLetter parameters would both be left off, but ExecuteAction would still be called. The allowNewsLetter flag is "true" or "false" and needs no encoding. For tests, registration with an address like ann.lee+puzzles@example.com should succeed, and the stored user email should come back with the '+' intact.